The image decoder factories still accept the project's own fetch result and config wrappers. The rest of the image pipeline now passes Coil 3's fetch result and request options. DecoderFactory needs to accept those same inputs so it keeps plugging into the shared decoder factory contract and compiles against it.

Right now DecoderFactory.create takes a SourceResult and a ConfigValue. It derives a Bitmap.Config from the config value through ImageConstants.toBitmapConfig and only handles ARGB_8888 or HARDWARE. Per the interface contract, it returns null for anything else. The ImageDecoderFactory interface is moving to SourceFetchResult and Options from coil3. StreamDecoderFactory is moving the same way, and ImageConstants is switching to coil3 extras keys. So this class has to follow, or it no longer implements the interface. The least risky fix is to change only the two imports and the parameter types. I won't add an adapter that wraps the old types, since every caller is already moving to the Coil types.

The body stays as it is. That still requires ImageConstants.toBitmapConfig to accept an Options argument, and I need to check that. The visible getBitmapConfig takes ImageOptions and casts the extras lookup result to Bitmap.Config, which throws ClassCastException on any other non-null value. A test should pin down that ARGB_8888 and HARDWARE options produce a job and other configs produce null.